When a user follows a link inside the in-app web view, the request carries our login token and device information in its headers even when the link points to some other website. Those headers should reach only our own server; pages on other sites should still open, just without them.

Right now the link-handling branch of the web view client puts the Referer into headMap and calls view.loadUrl(url, headMap) for every URL it handles, and headMap also holds the "bearer " + GlobalConstants.Authorization value and the device fields. So any host the user navigates to receives them. LiveFragment's pull-to-refresh reloads weburl with the same headMap in the same way. I want one shared check, so I make it a public static method on WebViewActivity that LiveFragment can call too. It compares the URL's host exactly against the host of GlobalConstants.H5_PAGE_ROOT. Exact equality avoids lookalike hosts that would pass a suffix or prefix match. If the host is null, for example on a malformed URL, the method returns an empty map.

I considered removing only Authorization from headMap. But the device fields shouldn't leave our server either, and headMap is reused for later loads, so changing it in place would break those. Returning either the original map or a fresh empty HashMap keeps headMap as it is. Other loadUrl calls that pass headMap probably need a look too. The test should check two things. A link under H5_PAGE_ROOT still carries Authorization. A link to another site loads the same URL without Authorization.